The lego message card's download count uses a Long extension helper `formatCount` from the `unnamed` package. That helper is going away, and count formatting is moving to a shared `NumberFormatter` in the same package. The card must keep showing the same text as it does today. Numeric values are formatted, non-numeric values are shown as they are, and a missing value shows "0".

In `LegoMsgViewHolder`, `tv_download_num` takes `payload.down`. It parses it with `toLongOrNull()`, formats the result with the `formatCount()` extension, and falls back first to the raw string and then to "0". The extension comes from `unnamed.formatCount`, which is being replaced by `unnamed.NumberFormatter`. The viewholder has to switch over so it keeps compiling. I keep the whole fallback chain and only replace the formatting call with `?.let { NumberFormatter.format(it) }`, so the null-safe flow stays the same. A non-numeric string like "abc" still ends up shown as-is, and null still shows "0". The import changes to match, and the comment is updated to name the new formatter.

I'm assuming `NumberFormatter.format` takes a Long and gives the same output that `formatCount` did. That needs a check in the other files, along with any other callers of `formatCount`. A test should cover four inputs: a large numeric string, which should produce the formatted output; "abc", which should stay unchanged; null, which should give "0"; and a value like "0" or a negative number.